ItemTextBinding still reads fields and calls methods by old names: mViewData, the view state's status, and the icon's loadInto. Other classes now use viewData, currentStatus and loadImage. The binding must use these current names so that it compiles and keeps filling in the title, description and status icon.

Today executeBindings takes the bound state from mViewData and reads viewData.status, along with title and description. When the status icon is not null, it loads the icon with loadInto(imageView, null). The neighbouring classes have moved to new member names. ViewState exposes currentStatus, and the image source in BrandPromoBinding is loaded through loadImage. ItemTextBinding still uses the old names, so it will probably no longer compile against the renamed state and image types.

The fix is a plain rename of the three references. The field becomes this.viewData, the status becomes currentStatus, and the call becomes loadImage with the same arguments. The behaviour stays the same. A null view data still leaves every value null and clears the text. A null icon still leaves the image view unchanged. I still need to check that ReceiptViewState really has a currentStatus field and that the binding's setter writes to viewData. A binding test should check that the title and description text are set, that the status title and colour are applied, and that a null state clears the text views.